The shared Blogger and WordPress API clients now use a single naming scheme for their service accessors and post-fetching methods. The video related-posts worker still calls them by their old names, so it no longer lines up with the clients and probably does not build. It should use the current names and keep doing exactly what it does today: the same Blogger first-page and next-page loads, and the same four tag/category variants of the WordPress related-posts request, with the same arguments in the same order.

The worker has two paths today. On the Blogger path it reads a saved page token. When the token is non-empty, it requests the next page through BloggerApi.getService().getPostsPage. Otherwise it calls multiHolder.clearRelatedVideos() and requests the first page with getPosts. On the WordPress path it builds one call from a nested ternary on is_post_tags and is_categories, and picks one of four ApiClient.getInstance(context).getRelatedPosts* methods. The clients have been renamed, and the other related workers are moving to getPostsPage, getPosts, fetchPosts, fetchPostsByTag and fetchPostsExcludingCategory. So the fix here is a rename and nothing else.

For Blogger I switch the accessor to BloggerApi.getInstance() and keep getPostsPage and getPosts, which matches the sibling workers. For WordPress I map tags plus categories to fetchPosts, tags only to fetchPostsByTag, categories only to fetchPostsExcludingCategory, and neither to fetchPostsExcluding, all through ApiClient.getApiService(context). I could rewrite the ternary as if/else the way the siblings do, but that would mix a style change into a rename, so the ternary stays. Some points still need a look. The siblings reach the WordPress client through getService and getInstance, while I use getApiService here, so I need to confirm that accessor exists and returns the same service. PostRelatedWorker maps the no-tags, no-labels case to fetchPostsByCategory, not fetchPostsExcluding, so I should check which endpoint matches the old getRelatedPosts query for this worker.

No argument order changes. The null response when the token is empty, the table clearing before the first-page fetch, and the failure on a non-successful response all stay as they are. A test should check that each of the four tag/category combinations reaches the intended endpoint with unchanged arguments, and that the next-page and first-page Blogger calls keep their current behaviour.